The ad manager's consent flow uses single-letter class and method names (c_2, d_2, f_2, e_2, b_2, with methods like a() and b()) that say nothing about what they do, and they probably do not line up with the consent SDK's published API. Nobody can tell what the consent step does or check it against the SDK's documentation. The consent flow, including the point where ads are allowed to start, should be written against the SDK's public Google UMP API so it can be read, built and checked. Its behaviour must stay exactly as it is today.

Today initConsent builds request parameters with `new d_2.a_2().b(false).a()`, gets a consent object from `f_2.a(activity)`, stores it in the `consentInfo` field typed `c_2`, and calls `consentInfo.a(...)` with a success listener and a failure listener. On success it calls `f_2.b` with a dismissal callback. That callback logs a non-null `e_2` error through `e.a()` and `e.b()`, then calls initAds if `consentInfo.b()` is true. On failure it only logs. After the request, the method checks `consentInfo.b()` once more and may call initAds right away. The code's own comments do not name the real operations; they only refer to `f_2.b` and `consentInfo.b()`.

So each unclear symbol maps to one UMP type or method. `d_2.a_2` is `ConsentRequestParameters.Builder`, and `b(false)` sets tag-for-under-age-of-consent to false. `f_2.a` is `UserMessagingPlatform.getConsentInformation`. `c_2.a` is `requestConsentInfoUpdate`, with `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. `f_2.b` is `loadAndShowConsentFormIfRequired` with `ConsentForm.OnConsentFormDismissedListener`. `e_2` is `FormError`, whose `a()` and `b()` become `getErrorCode()` and `getMessage()`. `c_2.b()` is `canRequestAds()`. I am renaming against the public API rather than adding a local wrapper or alias classes. A wrapper would only move the unclear names somewhere else, and the real names let anyone check the calls against the SDK documentation.

I am keeping the control flow as it is. The same arguments go in, the same false flag is passed, and the same "ZenAds" log tag and "%s: %s" format are used. Both places where initAds can be reached stay where they are. The comment above the update callback needs its wording changed to the real method names. The comment about the two paths into initAds stays accurate as it is. The field type of `consentInfo` changes to `ConsentInformation`, so anything outside this method that reads that field still needs a look in case it calls the old short methods.

Other files are getting the same treatment for libGDX types, for example `Group`, `Label`, `ClickListener`, `Interpolation` and `AssetManager.get`. These renames need to land together so the build stays consistent. The UMP dependency has to be on the classpath, which I should confirm in the build setup.

A test with a mocked ConsentInformation should pin down several cases. When `canRequestAds()` returns true in the dismissal callback, initAds is called. When it returns false, initAds is not called. A non-null FormError on dismissal is logged with its code and message, and the `canRequestAds()` check still runs afterwards. A failure callback only logs and does not start ads. The request parameters should also be checked to carry tag-for-under-age-of-consent set to false.